When a background fetch of a Parse object fails or is cancelled, the UI callback still runs and gets a null object, so screens can crash or show nothing. Failures should be logged and the callback skipped. The non-network-only fetch by object id should also return a single, cache-first result that suits a task-based call.

In parseObjectkeysForUI, the continuation after fetchIfNeededInBackground checks task.isCompleted(). That is also true for faulted and cancelled tasks, so callback.performUIActions receives a null getResult() whenever the fetch fails. The existing comment admits this. I will log faulted tasks with Log.e and the task's error, skip cancelled ones, and call the callback only on success. I will also update the Javadoc to say the callback runs on the UI thread only after a successful fetch. The early path, with no keys or all keys loaded, still runs the callback at once on the calling thread. Callers that relied on a null to notice failure will now get no call at all, so those call sites need a look.

Separately, the object-id fetch uses CACHE_THEN_NETWORK with getInBackground. That policy is meant to deliver two results, but a Task completes once, so it probably doesn't fit this task-based call. CACHE_ELSE_NETWORK gives one cache-first answer. NETWORK_ONLY stays for networkOnly. Tests should check that a faulted fetch never calls the callback, and that a successful fetch delivers a non-null object.